The webxml driver registers the /webecr web application with the program's Jetty server, but it does not serve anything useful. Jetty's defaults try to load a JSP servlet the program does not ship. A GET on /webecr should return the queued-receipts XML directly, without a redirect to /webecr/. The application should also work when it is registered after the server has already started.

Right now Generic gets the Jetty Server from the context by serviceName. It calls addWebApplication("/webecr", "./webapps/webecr/") and discards the result. That context keeps Jetty's default descriptor, which pulls in the JSP servlet we don't bundle. It also keeps the default null-path redirect, so a client asking for /webecr gets bounced to /webecr/ instead of the document. If the server is already running when the driver configures itself, the new context is probably never started, so it would not answer at all.

I'll keep the returned WebApplicationContext. I'll clear its defaults descriptor so only our web.xml applies, and turn off redirectNullPath. When server.isStarted() I'll start the context myself, rather than restarting the whole server, which other parts of the program probably share. The existing IllegalArgumentException catch stays as it is.

Tests should pin down three things. A plain GET /webecr returns 200 with text/xml and the drained queue, not a redirect. A second GET returns the emptied queue. The context works whether it is added before or after the server starts.